When a user has location sharing turned on, the geo-binding settings screen shows no text for where they currently are. A city is found for the stored coordinates, but it reaches the screen with an empty description, so the current-location field stays blank. The screen should show a readable address for the shared place, so users can confirm what others see. When no address can be obtained, the screen should keep working as it does today, just without the text. This needs a UI test that proves the address appears.

In the presenter, once a city is resolved I copy its latitude and longitude into a Location, hide the progress indicator and call onLocationEnabled(city, ""). The description is hard-coded to an empty string, which is why the current-location text view never fills in. Paths without a city pass null for both arguments, and I want to keep that contract. I already have a description interactor on the presenter, mGetLocationDescriptionInteractor. So the fix is to ask it for a description of that Location and pass the result on, rather than adding a second lookup elsewhere.

The lookup is asynchronous, so hideProgress has to move into both callbacks. Otherwise the spinner would vanish before the address arrives. On success I pass the description. On error I fall back to the old behaviour, the city with "". Enabling must never fail just because no address is available. I also reword the comment so it states the new contract: a city comes with its description, or an empty one when none can be had.

The test lives in the other-profile test class. The JVM has no geocoding service, so the interactor, which probably relies on Geocoder, needs a shadow. I add a Robolectric shadow of Geocoder whose getFromLocation returns one Address, with a fixed line, for any coordinates. I enable it on that test alone through Config(shadows = …), so other tests are unaffected. The test signs up a user, sets a home location near Moscow, enables geo and signs in. It then opens the geo binding screen and waits until textView_currentLocation is non-empty, because the result arrives through a callback. Finally it asserts the text equals the shadow's address exactly. That does not check that the description is taken from the first address line, since the shadow's Address has only that one line.